The view binding class for the playback-rate layout (ViewPlayerPlaybackrateBinding) does not expose its quit button or its list. Its constructor receives both views and then drops them, so screens that inflate this layout cannot reach those views through the binding. They should be accessible the way every view binding normally provides.

Right now ViewPlayerPlaybackrateBinding's private constructor takes the root ConstraintLayout, a Button for viewPlayerPlaybackBtnQuit and a RecyclerView for viewPlayerPlaybackList. It only stores rootView. The other two arguments are discarded, so callers have nothing to read for them. Several sibling binding classes behave the same way, including ActivityCommentBinding, ViewConnectFailBinding, ViewTitleBarBinding and ViewPlayerPlaybackrateBakBinding. So this is a shared gap, not a one-off.

The fix follows the standard view binding shape. I declare a public final @NonNull field for each view with the same name as its parameter and assign it in the constructor. Re-looking views up by id in callers would defeat the purpose of binding. The static bind/inflate factories probably already pass the found views in, so that still needs a look. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids.